The parameters of `setMyBitMap` are named `x`, `y`, `w`, `h`, `_w` and `_h`, which suggests a position, a size and something unclear. In fact they are start speeds, per-step changes and screen scale factors. Whoever launches a bar for an egg can easily pass the wrong values. The names should say what each argument means, and behaviour should stay the same.

Today `setMyBitMap` multiplies `x` by `_w` and `y` by `_h` to set both `xV`/`xV0` and `yV`/`yV0`. It multiplies `w` by `_w` into `horiV` and `h` by `_h` into `vertV`, truncating each to int. It then zeroes `horiW` and `vertH` so the bar can be relaunched. The Javadoc already talks about start speeds and screen factors, but the signature reads like a rectangle. `_w`/`_h` look like width and height rather than scale factors. `horiV`/`vertV` are probably the per-step change applied to the speeds, so acceleration names fit them best. That deserves a check against where they are used.

I'm only renaming the parameters: x and y speed, x and y acceleration, x and y scale. The arithmetic, the casts, the order and the offset reset all stay as they are. Java passes arguments by position, so callers need no edits. I should still look at each call site to confirm it already passes values in this order. A test should pin down that `xV` and `xV0` both equal the truncated `xSpeed * scaleX`, with the same for y and for `horiV`/`vertV`. It should also check that `horiW` and `vertH` return to 0 on repeated calls.